WorkTask's code is hard to follow. Its case 3 reads the stored next job scheduler id through unclear calls (x().a(...)), and call() declares an exception named only ewm. The read should be expressed through the work database's preference access, with a readable exception name, and behave the same.

Case 3 of call() takes the WorkDatabase out of the DelegateHolder payload and reads the Long stored under "next_job_scheduler_id" through database.x().a(...). The inline comment says a missing key counts as 0 and that the cast keeps only the low 32 bits. Nothing about that logic is wrong. The trouble is the names: x() and a() do not say they are the preference DAO and its long-value lookup. The writer side, WorkUtils.v, stores the id with preferenceDao().insertPreference(new Preference(...)). So I want the reader to use the same preferenceDao() and call getLongValue, keeping the key string identical. The null check and the int handling stay as they are.

In the throws clause of call(), I also rename ewm to AuthException. Every declaration, thrower and catcher of that type probably needs the same rename, and that still needs a look. fau and fav keep their unclear names for now. A test should store an id with WorkUtils.v and read it back through case 3. It should also check that an absent key behaves as 0, as the comment says.